Rows backed by a nullable wrapper have no place to do per-item setup before binding, so subclasses cram it into their bind code. The nullable bind path also accepts any diff item instead of the holder's own item type. Both should be fixed.

Today `bindItemNullable` takes a `DiffItem<*>?` and immediately casts it to `DataItemWrapper<D, *>?`. If the wrapper or its `data` is null, the row is hidden. Otherwise the item goes on to `bindItem`. Because the parameter is the loose `DiffItem<*>?`, the compiler never checks that callers pass the holder's own `T`. Subclasses also have no overridable step that runs before `bindItem` for a row that has data.

I'll narrow the parameter to `T?`. That change has to match in `BindingViewHolder` and in whoever calls `bindItemNullable`, which I still need to check. The unchecked cast can probably stay for now. I'll also add an open no-op hook that takes `T`, documented to run before `bindItem` for items with data. Being a no-op keeps existing subclasses unchanged. Null wrappers and null data must never reach the hook. I still need to confirm where the hook actually gets called, since the hidden-row branch must skip it. A test should check that a subclass's hook runs before `bindItem` for a non-null item. It should also check that the hook is not called when the wrapper or its data is null.